The books repository contract returns an unclearly named async type, `a0_2`, from almost every call, including getBooks, searchBooks, createLicense, purchaseBook and getBookDetails. The remote data source returns `DeepLinkSingle`. Callers such as the book-opening helper and the test fake then have to work with equally opaque helpers. That makes the contract hard to read, implement and test.

The repository's asynchronous calls should be expressed in standard RxJava `Single` terms. Implementations and callers should then use ordinary, recognisable reactive operators, schedulers and disposables. What each call returns, and when it succeeds or fails, must stay the same.

Today `BooksRepository` imports `j20.a0_2` and uses it as the return type of getBooks (both overloads), getBooksByCategory, isBooksAvailable, getBookContentAvailability, searchBooks, loadMoreBooks, createLicense, renewLicense, getMyLibraryBookSingleItems, deleteBookFromMyLibrary, purchaseBook and getBookDetails. The KDoc says most calls hand back `a0_2` or `i_2`. In the fake, `a0_2.h` and `a0_2.g` plainly behave like just and error. The remote source's `DeepLinkSingle` has a just factory and map. So these are single-value async results wearing unclear names. The cleanest fix is to state that directly with `io.reactivex.Single`.

I'm keeping the scope tight. `getFeaturedBooksCall` keeps returning `t50.i_2`. I'm not touching the synchronous members either: getFeaturedBooks, getBooksForBanner, isBookAvailable, clear and the setters. The KDoc gets one wording update, so it names `Single` alongside `i_2`. I considered wrapping `a0_2` behind a typealias, but that keeps the opaque type in every implementation and caller. Moving the signatures to `Single` forces each consumer onto the standard API, which is the point. The note about the `searchBooks` default continuation token being inherited by overrides stays as it is.

Several other places have to move in step. FakeBooksRepository switches to `Single.just` and `Single.error` and keeps its behaviour: empty listings, a Featured item from loadMoreBooks, and "Not supported." errors for details, content availability and renewal. BooksRemoteDataSource drops `DeepLinkSingle`, including the early `Single.just(BookPagedResult())` when there is no primary service. OpenBookHelper needs the most care. Its helper-wrapped flat-map becomes `flatMap`, and the availability error fallback becomes `onErrorReturn`, still logging and yielding `NoProducts`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Subscribers use `ConsumerSingleObserver`, and the disposable parameter becomes `CompositeDisposable`. The remaining implementations and callers probably need the same treatment, and I still need to check them.

Tests should pin down that the fake's success and error outcomes are unchanged. They should check that a missing primary service still yields an empty paged result rather than an error. They should also confirm that OpenBookHelper treats an availability failure as `NoProducts`.